The two record-detail lookups in this DAO (by record id, and by record id plus a fuzzy property match) no longer compile. The result of the Hibernate template's `findByCriteria` is not accepted where a `List<OrgSyncRecordDetail>` is returned. The build needs to pass again without changing what callers receive.

Both methods build a `DetachedCriteria` on `entityClass` and return `getHibernateTemplate().findByCriteria(criteria)` directly. The compiler rejects that line. The likeliest cause is that the template's `findByCriteria` now returns a wildcard-typed list (`List<?>`) rather than a raw `List`. A raw `List` would have been assigned to the typed return with only a warning. The criteria only selects `OrgSyncRecordDetail` rows, so the elements are already the right type. The fix only needs to tell the compiler so. An explicit cast to `List<OrgSyncRecordDetail>` does that, at the cost of an unchecked-cast warning.

I could widen the method return types to `List<?>` instead. That would push casts out to every caller and the interface, so it is worse. The sibling NC DAO gets the same fix with a raw `(List)` cast. I prefer the typed cast here because it keeps the intent readable. At runtime neither form changes behaviour. The catch blocks still log any query error, and the plain lookup still falls back to an empty list, so a failure still looks like "no details".

A test should check that querying by an existing `recordId`, with and without the like filter, still returns typed detail objects. That is enough beyond a clean compile.